The model class for the token-check response is misspelled as "Chack" instead of "Check". The typo runs through the API interface, the start screen, the web bridge and a date-utility comment. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and behaviour should stay exactly the same.

Right now StartActivity imports ChackTokenModel and uses it as the type parameter of the BaseObserver that handles the checkToken response. The same type is the onSuccess parameter there, where data.exp is parsed to work out the next refresh time. The misspelled name is declared on the model class itself. It also appears in the ApiService checkToken return type, in the NativeApis observer, and in a DateUtils doc comment. It is only a typo. Nothing about the fields or the JSON mapping depends on the class name, so renaming it should not change parsing.

I'm renaming the class and its file in one step, and updating every reference in the same step, because a partial rename would simply fail to compile. A typealias kept for the old name isn't worth it, since every user is inside this project. After the rename I'll search for any leftover "Chack" text, including comments and any ProGuard or keep rules that name the model class, which still need a look. A successful build plus the existing token-check flow on startup, where expiry is still read from exp, is enough to confirm it.